The generated serializer for TotemPunchResponse calls the serialization runtime through short, unclear names like c_2, a_2, b0_2 and p_2, and methods like u, d, y, x and B. Nobody can tell from reading it which decoder or encoder operation runs, so it cannot be checked against the library or maintained with confidence. The same problem exists in the other DTOs in the project. The serializer should use the real kotlinx.serialization and Kotlin names, so that its meaning is plain. Its wire behaviour must stay exactly as it is.

Today the $serializer in TotemPunchResponse works, but it reads as a puzzle. It is annotated with @c_2. It gets its decoder as an a_2 and its encoder as a p_2, and typeParametersSerializers returns b0_2.b. childSerializers wraps StringSerializer in BuiltinSerializersKt.b, and the null checks call Intrinsics.f. The only way to see what the code does is the comments. They say the loop ends on -1, that other unexpected indexes throw UnknownFieldException, and that a null field is skipped unless some check is true. I want the code itself to say this, using the library's own vocabulary.

I map each call by the role it plays. decoder.b opens the structure, so it is beginStructure. input.u produces the element index, so it is decodeElementIndex. input.d takes a descriptor, an index, a serializer and the previous value, so it is decodeNullableSerializableElement. input.B closes the structure, so it is endStructure. On the encoder side, p_2 is a CompositeEncoder and output.u becomes encodeNullableSerializableElement. output.x becomes endStructure. BuiltinSerializersKt.b becomes getNullable, which fits both fields being nullable Strings. b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits a class with no type parameters. Intrinsics.f becomes checkNotNullParameter. The @c_2 on the serializer becomes Kotlin's @Deprecated, carrying the usual "synthesized declaration" message.

The delicate spot is output.y(serialDescriptor). It takes only the descriptor, but the real method, shouldEncodeElementDefault, also takes an element index. So I pass 0 for the occurredAt guard and 1 for the status guard, matching the indexes already used in each encode call. I reword the comment so it names the real method with index 0. The skip rule itself stays the same: a field is written if the encoder asks for defaults or the value is non-null. An absent key still decodes back to null.

I keep every other part of the logic. The loop still runs while reading is true, and -1 still stops it. Index 0 still sets mask bit 1 and index 1 sets bit 2. Any other index still throws UnknownFieldException, and the result is still built through the constructor with mask, occurredAt and status. I am not simplifying the while loop or the mask handling even though they look verbose. The goal is readable names with identical behaviour, and restructuring would make that harder to verify. I am also not changing the class comment about optional fields.

The other DTOs need the same treatment. TotemPunchRequest, FacePunchRequest and AppVersion use the same opaque imports, and in those files the helpers become ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and PluginGeneratedSerialDescriptor.addElement. There the ComposeHelpers hash and toString helpers also become inline arithmetic and StringBuilder chains. I add the PluginExceptionsKt import here for consistency with those files, though this class probably does not call it. I still need to check that the imports and the Intrinsics reference compile cleanly in this file.

For tests, I want to pin down these cases. A JSON object with neither key decodes to both fields null. A JSON null and a missing key give the same result. An unknown key throws when the decoder does not ignore unknown keys. Encoding an instance with null fields leaves those keys out under the default configuration, and includes them when encodeDefaults is on. That last case exercises the per-index shouldEncodeElementDefault calls. A round trip of a fully populated response should return an equal object.